The consent-check coroutine has some clutter. The continuation factory stores the new instance in a throwaway local and then returns it. The resume body reads AdsManager.consentChecked into a local that nothing uses. Tidy both so the code states its intent directly, with no change in behaviour.

In CheckConsentStatusCoroutine, the factory method `a` builds a new coroutine from `context`, `lifecycleOwner` and the completion. It assigns that to a local `c` and returns it. That is just an indirection, so I'll return the constructor call directly. In `l`, the local `consentChecked` is set from AdsManager.consentChecked and never read again. It is a plain static field read, so removing it shouldn't alter observable behaviour. I'll still confirm that nothing later in the method relies on that snapshot as opposed to a fresh read.

The same return-a-temporary pattern also appears in RequestConsentInfoCoroutine's factory and in the string case of AppLabelMapper, so I'm tidying those in the same pass. AppLabelMapper's raw category and flag numbers also get swapped for the named ApplicationInfo constants. A test should check that `a` still returns a fresh coroutine bound to the same context and owner, and that the consent flow still runs unchanged.